The private helper that opens the lock confirmation screen over the system lock screen is named with an unexplained "2" suffix. Its own debug log calls it "startAllLockActivity()", so logs and code disagree and searches fail. The method name should match what it logs.

In AllLockHandlerManager, when Utils.isLockScreen(context) is true, the code starts an activity instead of the overlay window, by calling startAllLockActivity2. Otherwise it falls back to AllLockUtil.showAllLockView. The helper builds an Intent for ConfirmAllLockActivity, but its first line logs "kht startAllLockActivity()". Anyone reading the logs and searching for that name finds no method by it. The "2" suffix is unclear and suggests a second variant that would need comparing against.

I will rename the method to startAllLockActivity and update the call site in the lock-screen branch. I am not changing the log string, because it already names the method correctly. Behavior stays the same: the intent, flags and branch logic are untouched. The method is private, so only this class can call it. I still need to check the rest of the file for other references to the old name and for any existing method already named startAllLockActivity, which would clash. A compile of the class is the real check here. No behavioral test needs to change.